The result message in the donate-result modal is not horizontally centred in its frame. Its position depends on the text's maximum wrap width rather than on the frame, so it sits off-centre. It should be centred on the frame's inner area, as the status line above it is.

In ModalPaneDonateResult, the result text is drawn with CustomFontRenderer.drawStringWithMaxWidthCentered. The x coordinate passed is renderPosX plus half of maxWidth. maxWidth is ScaleManager.get(670), and it is only meant to set where lines wrap. Because drawStringWithMaxWidthCentered centres around the x it receives, the message's centre lands at the middle of the wrap box and not at the middle of the panel. When centralBackgroundWidth differs from maxWidth, the text drifts off-centre. The comment even says the x is derived from half of maxWidth.

The fix is to pass renderPosX plus half of centralBackgroundWidth as the centre. maxWidth stays the wrap limit, and y, the font and the colour are left as they are. I'll also reword the comment. The related info modal also needs its title measured with the same font it is drawn in, so width and height stay consistent there. A check should confirm the text's centre matches the panel's centre at different scales, including multi-line wrapped messages.